The diplomacy and war job tests each carry their own copy of the code that delivers a payload "from the rival's client": it looks up the mod's registered handler and hands it a throwaway payload context that reports the rival as the player and runs queued work at once. The duplicated copies are verbose and could easily drift apart. Both tests should share one helper for acting as another player, so that adding new multi-player tests stays cheap and consistent.

Today fromRival in DiplomacyJobTest and in WarJobTest does the same thing. It casts the entry from PayloadRegistrar.registrations() for payload.type().id() to a Registration<T>, which needs @SuppressWarnings("unchecked"). It then calls the handler with an anonymous IPayloadContext whose player() returns rival and whose enqueueWork runs the task synchronously and returns a completed future. The diplomacy version also runs game.run(".tick") afterwards and the war version does not. Copying this into every test that needs a second player is the actual problem. I also don't want a third copy to end up with a different enqueueWork behaviour.

I'll pull this into a shared helper in com.fenravan.iv.jobs, OtherPlayers.sendAs(player, payload). It takes the player as an argument instead of reading a static field, so any test can pass its own rival. Each fromRival becomes a one-line delegation, and the tick in the diplomacy test stays where it is, since that is test-specific. After that the CompletableFuture, Player, IPayloadContext and PayloadRegistrar imports and the unchecked suppression are no longer used in these two tests and should go. The helper has to keep the same semantics: the handler runs synchronously with the given player. The existing diplomacy and war tests should then pass unchanged, and that is the check that the behaviour was preserved. It would also be worth checking what happens when no handler is registered for the payload type.